The activity/notifications screen misbehaves after it has been shown more than once. Firestore snapshot listeners stay alive after the fragment's view is gone, so callbacks keep firing into a dead view. Every refresh stacks another listener on campus notifications. Returning to the screen adds another set of list dividers. An open progress dialog can outlive the view. When the per-user trigger fires before the public-topic trigger on sign-in, notifications can be fetched twice. The screen should hold one live subscription per source, clean up when its view goes away, and look the same on every visit.

Right now the fragment attaches its Firestore snapshot listeners and discards what addSnapshotListener returns. For a signed-out user that is the publicNotifications query. For a signed-in user it is the two documents under updateTrigger, "@publicTopic" and the uid document. Nothing ever detaches them. On top of that, fetchCampusNotifications attaches a brand-new listener on campusNotifications every time it runs, and its own doc comment admits this. Because the public listener calls fetchCampusNotifications on every event, campus listeners pile up over the fragment's life. Each extra one rebuilds notiRecords and redraws again, and all of them keep running after the view is destroyed.

I plan to keep the ListenerRegistration objects. The long-lived listeners go into a list, and the campus listener goes into a single field. Before fetchCampusNotifications attaches a new campus listener, it removes the old one, so there is only ever one. I considered attaching the campus listener once and never re-attaching it. I rejected that because the query window comes from Shared.getNotifyHistoryTimeUnix(Shared.notiCampusDaysBefore), which is computed when the listener is attached. Re-creating the listener on each refresh keeps that window current, so replacing it matches what the code already intends. I will update the doc comment to say the listener is replaced rather than added.

Cleanup belongs in onDestroyView, not onDestroy. The listeners are attached during view setup and touch view state such as the adapter and progressDialog, and a fragment can lose and regain its view while the instance survives. In onDestroyView I remove every registration, clear the list, remove the campus listener and null it out. I also dismiss progressDialog if one exists, inside a try/catch that logs with TAG, since dismissing can throw if its window is already gone. Clearing the list matters because the same fragment instance will add new registrations when its view is rebuilt.

The view recreation is also why the dividers multiply. setupRecyclerView-style code calls addItemDecoration on rvNotifications unconditionally. If that view object is reused, for example because it is cached in a field, each pass stacks another DividerItemDecoration. I will only add the divider when getItemDecorationCount() is zero. That assumes no other decoration is ever added to this RecyclerView, which is probably true but worth a quick check.

The isFetching handshake only covers one ordering. The comment says 1 means the topic listener fired first and 2 means the following uid event was skipped. When the uid listener fires first, isFetching is still 0, so it fetches without recording anything. The topic event that follows then probably fetches again. I will set isFetching to 2 in that case before calling fetchNotifications, so both orderings end in the same state. The topic listener's handling of state 2 still needs a look to confirm it treats this as "already fetched" the way I expect. I will update the field's comment to say state 2 also means the uid event came first.

Tests should check that after onDestroyView every registration has had remove() called and the list is empty. They should check that calling fetchCampusNotifications repeatedly leaves exactly one active campus listener, and that rebuilding the view keeps the decoration count at one. For the sign-in race, tests should feed the uid event before the topic event, and then the reverse, and assert that fetchNotifications runs once for the initial pair in each order. Finally, destroying the view while the progress dialog is showing should not crash.